The wheel picker listener that drives the add-alarm time pickers reads AddAlarmScreen.DEFAULT_ID into throwaway local variables (i2, i4, i5, i6, i7) in its value-change and scroll-state handlers. Nothing ever uses these values. They clutter every branch, trigger unused-variable warnings, and suggest the ID matters to picker behaviour when it does not. I want these dead reads gone from this listener and from the similar callback classes that copy the pattern, while picker colors and time-label refreshing behave exactly as they do now.

In WheelPickerListener2, each branch that updates the screen assigns AddAlarmScreen.DEFAULT_ID to a local int. This happens in the value-change cases that call DateUtils.applyPickerValues and then screen.refreshTimeLabels, and in the scroll-state cases that switch the amPm, minutes or hour picker between its normal and holding colors. None of those locals is read afterwards. Reading a static int constant has no side effect, so the assignments are noise. The same habit appears across the other AddAlarmScreen helpers with DEFAULT_ID, in the EditAlarmScreen ones with ZERO, and in a couple of other screens with their own statics.

I could keep the reads and fold them into one shared local, or add a comment saying why they are there. That would only preserve dead code. Deleting each assignment outright is simpler and leaves the control flow alone. Every case keeps the same calls in the same order and the same return points. The scroll-state logic still treats 0 as idle and 1 or 2 as holding, and it ignores any other state. I won't touch the constants themselves. Other code may still reference DEFAULT_ID, ZERO, DEFAULT_INDEX or initialCount, so their declarations need a separate check before anyone considers removing them.

There is one risk to watch. Class initialisation of AddAlarmScreen could in principle be triggered by the static read. For a compile-time int constant it is inlined, so that risk is probably nil, but it is worth confirming the field is a constant. To test this, drive each picker's value-change and scroll-state callbacks and assert the selected and unselected colors and the refreshed labels are unchanged.